Several small problems in the mail reader window need fixing. The link preview popup stays on screen and does not go away when the user clicks elsewhere. Checking a link sends it to the checking service unescaped, so links with query strings or special characters arrive mangled. Closing the reader leaves extracted attachment temp files behind on disk. Plain-text attachments are sometimes taken for the message body instead of appearing as attachments.

The hover popup in MailReader is built with a Label and shown after a short PauseTransition, but nothing ever hides it on outside clicks. Setting it to auto-hide fixes that without any extra listeners. CheckLink drops the raw link straight into LINK_CHECK_CALL through StringHelper.Format. Any '&', '?', '#' or space in the link then breaks the outer URL, so the service gets a truncated or wrong target. Encoding the link with URLEncoder in UTF-8 before formatting keeps the whole link inside one parameter. I assume LINK_CHECK_CALL places it in a query position where form encoding is right, but that still needs a look.

In OnClose the code only clears m_attachment_file_map, which forgets the temp files without deleting them. I want to call clearTempFiles() there instead. It probably deletes each file and also clears the map, and I still need to confirm it exists in this class and does both. In the part-walking code, every text/plain part currently counts as body text, so a .txt attachment can overwrite or join the body. Requiring the inline flag as well lets non-inline text parts fall through to attachment handling. Tests should cover a mail with a text/plain attachment next to its body, a link containing '&' and spaces, and that temp files are gone after close.